When any task on the measurement worker thread throws, the exception escapes and the worker stops. Every task queued after it never runs. One bad call, such as setting the event interceptor a second time, can therefore silence measurement for the rest of the process.

Instead, a failing task should be logged through the measurement logger and the worker should go on with the next task. Tasks queued before startup completes should wait for startup rather than fail. A successful trigger registration should leave the retry delay back at its base value.

Right now the worker's Handler is a plain one on a HandlerThread. A RuntimeException from a posted task unwinds out of the looper and ends the thread. The test for a second setEventInterceptor shows this: it cannot go through the service. It has to build a TaskRunnable by hand inside onWorker and catch the IllegalStateException itself. Going through the service would take down the worker. MeasurementCore.prepare makes things worse, because it throws when the core has not started yet.

I could wrap each call site in its own try/catch, or route failures through ExceptionHandlers to a thread handler. Neither covers every task. Overriding dispatchMessage on the worker's Handler does: it catches RuntimeException and logs "Task failed on worker thread" through logger.error, so every message gets the same treatment. Errors still propagate, which is deliberate. Because of this, MeasurementWorker needs the Logger. In AppMeasurementImpl the logger field has to be declared before the worker field so that it is not null when the worker is built.

prepare then only asserts the worker thread. flushPending skips running pending tasks until initialized is set, so early tasks wait instead of throwing. ExceptionHandlers no longer treats the context as a handler. DeviceMeasurementService now comes from the endpoints package, so the test import follows it.

In the tests, the second-interceptor case goes through service.setEventInterceptor and idles the worker. It asserts that a log line ends with "IllegalStateException: EventInterceptor already set." and that the first interceptor stays in place. The trigger test first sets retryDelaySeconds to 8 on the worker. After two successful registrations it expects 1, which pins the reset on success. Each test starts its own worker thread, so an @After hook calls quitSafely on the looper to stop those threads piling up.